In the wrong-answer list, the single-choice and signal items keep showing option text from whatever question previously used the recycled row when the current question has no value for that option. Rows should show only the current question's options and leave missing options blank.

bindDetailText copies option1, option2 and option3 into textView2, textView3 and textView4, but only when the option is non-null. When it is null, the call is skipped. A recycled holder then keeps the previous item's text, and the row shows a stale option that belongs to another question. The doc comment says this outright, and it says bindItemText has the same behaviour. That method probably needs the same look, but this fix is only for the detail branches.

For each null option I want to set an empty string. I check helper.getView(id) != null first, because the single-choice and signal layouts may not contain all three text views, and calling setText on a missing view would probably fail. An empty string clears the text and leaves the view's visibility alone. The comment should be updated to say that null now clears the text. A test should bind an item with all three options, then rebind the same holder with a null option and check that the text is empty.